The clock-face metadata loader obtains an XmlResourceParser from the clock face package's meta-data and never closes it. This happens on success, on an early return and on exceptions, so the native parser resources leak each time configs load. Every path out of the loader should release the parser.

Right now the method in ClockFaceConfigManager declares xmlParser inside the try block. It assigns it from clockPackApplicationInfo.loadXmlMetaData(...) after looking up the application info and resources for "com.samsung.android.app.clockface". It then walks the XML, and the catch blocks only print stack traces. Nothing ever calls close(), so whichever way the method exits, the parser stays open. Because the variable is scoped inside the try, a finally block cannot reach it.

I'll hoist the declaration above the try and initialise it to null. I'll keep the assignment where it is, and add a finally that closes the parser when it is non-null. The null check covers a failure in getApplicationInfo or getResourcesForApplication before assignment, and the existing null-return path. Try-with-resources, as ClockFaceInfoManager uses, is the obvious alternative. Here the resource is created after two earlier calls that can throw, inside an existing try with several catch blocks, so a finally keeps the change small. A test should check that close() runs after a normal parse, after an IOException mid-parse, and that nothing throws when the package is missing.